The no-SIM test for preVerify still hedges: it passes either on ARouter's "no route matched" toast for /account/login or on LoginActivity being started. The account login screen now ships in the build, so the test should require that LoginActivity actually opens.

Right now the test waits for the "未检测到SIM卡，请使用其他方式登录" toast and then checks straight away. It peeks once at the next started activity and accepts either the no-route toast or a component named com.belromex.account.activity.LoginActivity. That fallback made sense while the account package was missing, but it now hides real regressions: a broken route would still pass on the toast. The immediate peek is also fragile. ARouter starts the activity from its own thread, so the intent may not be recorded yet when the assertion runs, and the started value could be null, which would throw.

I'll fetch the Application once and use the existing waitFor helper to poll until peekNextStartedActivity is non-null. Then I'll consume the intent with getNextStartedActivity and assertEquals on its class name. The check that events stays empty is kept, so the verify callback still must not fire. This probably needs Application and assertEquals imported.